The shared test helper that signs in a fresh shop user creates someone with 100 integral and no cart, but with no WeChat account bound. Flows that need a bound WeChat account cannot be tested with it. The signed-in test user should have a WeChat binding by default.

Right now `signedIn(phone)` copies the first seeded user, then gives it a fresh id of 600 plus the backend's user count, the given phone, and a token of "shop-" plus the phone. It adds the copy to the backend's users and loads it into `CopyingApp` as the app's user data. Whatever `wechat` value the seed has carries over unchanged, so the test user probably looks unbound. That blocks tests of anything gated on a WeChat binding.

I will set `wechat` to "wx-" plus the phone, next to the token, so users signed in with different phones get distinct bindings and do not collide. I set it before the object goes into the backend and before it is parsed into `Data`, so both views agree. I also update the doc comment to say the user is WeChat bound. I still need to check that `Data` maps a `wechat` field. I also need to check whether any existing test depends on the user being unbound; those would need their own setup. A test should confirm that the signed-in user's data carries "wx-" plus its phone.